Two problems show up in the ICV6 control/load dialog. First, when a connected device's firmware is below the minimum supported version, the "delete/unsupported" dialog appears while the loading dialog is still open on screen. Second, the firmware asset read for upgrades can come back with only part of its contents filled in, so the upgrader may get corrupt data. Both should behave reliably.

In the version check inside MyIcv6ControlLoadDialog, the branch for SW_Version below 1.5F calls delDialog.show() without first calling dismiss(). The branch for versions below 1.7F already dismisses before moving on. So in the lowest-version case, the loading dialog stays up and sits alongside the delete dialog. The fix is to call dismiss() before delDialog.show() there too, matching the sibling branch. I should check that delDialog does not depend on this dialog staying open, and that dismissing here has no side effect on the delete flow.

getMMCbyte sizes its buffer from available() and then makes a single read(buffer), ignoring the return value. InputStream.read may return fewer bytes than asked for, leaving the tail of the buffer as zeros. Wrapping the stream in DataInputStream and calling readFully fills the buffer completely, or throws EOFException, which is an IOException. That is simpler than writing a read loop by hand. available() is still trusted to give the length. For asset streams that is probably the full size, but it is not guaranteed, so I'm updating the Javadoc to describe the new behaviour. A test should load a known asset and check that the returned length and bytes match the file exactly. It should also check that a missing asset still returns null.